The routine-processing code is hard to follow because its local names say something other than what they hold. The list called `dateList` holds schedule names that are used as JSON keys. `dashboard`, `expertID` and `listName` hold a record's title, note and type. `isChecked` is a quoted list of option ids, and one cursor is named `cursor111`. These names mislead anyone reading or changing the sync logic, and they invite bugs such as passing arguments in the wrong order. I want names that match the data, with the behaviour left exactly as it is.

The method reads every row of `ScheduleList_tlb` and builds two index-aligned lists: column 0 goes into `routineList` and column 2 into `dateList`. It then loops over them. Each `dt` value is used as the key into `jsonData` with `getJSONObject(dt)`. It is compared case-insensitively against the food reminder names from preferences, and it is passed to `UpdateScheduleTimeList` as the schedule to update. None of these uses treats it as a date. It is the schedule's name, and `dateList` and `dt` lead a reader to expect timestamps. That matters because `dateTime` is also handled in the same block.

The fields read from the JSON object are named even worse. `"type"` goes into `listName`, `"title"` into `dashboard`, and `"note"` into `expertID`. Then `expertName` is read right after, which makes `expertID` look like a related identifier when it is free text. These three go straight into `InsertRecentDashboardList(dashboard, expertID, listName, dateTime)`. With the current names you cannot check by eye that title, note and type land in the right parameters. I'll rename them `title`, `note` and `recType` after the JSON keys they come from. I avoid plain `type` as a name because it is vague, and the `rec` prefix matches the `recDashboardPK` naming nearby. The call becomes `InsertRecentDashboardList(title, note, recType, dateTime)`. That is the same argument order as before, so the insert's behaviour does not change. Only the names change.

Further down, `isChecked` sounds like a boolean, but it builds a comma-separated list of quoted `OptionID` values, like `'3','7'`. This list is later handed to `UpdateRecentDashboardSubMultipleList("1", …, recDashboardPK)` to restore the ticks after the sub list is rebuilt. `checkedOptionIds` says what it is. The cursor that reads those ids, `cursor111`, becomes `checkedCursor`, so it is clearly separate from the outer `cursor` over the schedule table. One comment in the food-reminder block refers to `dt` in its worked example, so that comment has to use the new name as well, or it will point at a variable that no longer exists.

I am deliberately not restructuring anything while doing this. I could pull the per-entry body into a helper or replace the parallel lists with a small holder object, and the index alignment the comments warn about suggests that. But mixing that in would make a naming change much harder to review. `expertName` and `dateTime` are assigned here but not declared in this block, so I leave their names alone. Renaming them would touch scope outside this loop and needs a separate look.

Edge cases are the same as today because only names move. An entry missing a key still throws inside its own try and skips only that entry. A `jsonArraySize` of zero still leaves `recDashboardPK` empty, which skips the sub-list work. The empty check on the checked-id string still prevents an update with no ids. The only real risk in a rename like this is a reference I miss, or a typo that silently swaps two same-typed `String` arguments. So I'll look closely at the insert call and the `UpdateScheduleTimeList` call.

A test should confirm that nothing observable changes. For a sample payload, the recent dashboard row should get the JSON title, note and type in the same columns as before. A schedule whose name matches a food reminder should update the right slot in the stored reminder values and the schedule time. Options ticked before a resync should still be ticked afterwards.